The screen and system-bar helpers in DisplayUtils (screen width, screen height, status bar height and navigation bar height) work, but their local variables have names that have nothing to do with what they hold, such as "adventure", "decision", "creative", "arts", "reality" and "drag". Reading or reviewing these methods means decoding every line to work out which value is the metrics object, which is the window manager and which is a resource id. I want these locals renamed so their names say what they hold, with no change in behaviour, so the class is easier to maintain.

Each of the four methods does something simple. The two screen-size methods create a DisplayMetrics, get the WindowManager from the context, fill the metrics from the default display and return widthPixels or heightPixels. The two bar-height methods look up a "dimen" identifier in the "android" package, either "status_bar_height" or "navigation_bar_height". If the id is greater than zero they read the pixel size. Otherwise they return the default, which is 0 for the status bar and -1 for the navigation bar. The names hide all of this: a DisplayMetrics called "childhood", a resource id called "arts" and a result called "familiar" make a reader trace the types by hand.

I am keeping the rename narrow and consistent. In both screen-size methods the metrics object becomes metrics and the window manager becomes windowManager. In the bar-height methods the Resources becomes resources, the identifier becomes resourceId and the returned value becomes height. Reusing the same names in each method makes the parallel structure easy to see. I am not touching the calls to scaleOf and resolveCode, or the locals they feed (prices, weird, son, below, drugs, pregnancy). Their purpose is unclear, and renaming or removing them is a separate question that could change behaviour if those calls have side effects.

Behaviour has to stay exactly the same. The comparisons stay as `> 0`, the defaults stay 0 and -1, and the early `return 0` guards stay in place. The status bar method still calls context.getResources() again inside the if instead of using the local, and I leave that alone. Every new name is local to its own method, so nothing can clash, and no other file needs to change.

Because this is a rename only, a compile plus the existing behaviour is the real check. If I add tests, they should pin the contract. The screen width and height should equal what the display metrics report. The status bar height should be 0 when the identifier lookup returns 0. The navigation bar height should be -1 in that case and the dimension pixel size when the id is positive.